GameCrackAdapter still imports ViewUtils from common.view and reaches analytics through AnalyticsManager.INSTANCE. Other classes reach them as common.ui.ViewUtils and AnalyticsManager.instance. The adapter should use the same references so it keeps compiling and its GM-helper click tracking goes on working.

Both GM click paths in GameCrackAdapter open the GM page with GMWebViewActivity.start3733 and then log "into_gm_form_list". One is the TYPE_GM_HELPER branch and the other is the standalone GM click. The log call goes through AnalyticsManager.INSTANCE. The adapter also imports ViewUtils from common.view. Other classes, such as the GM click consumers and RemindCallback, are switching to AnalyticsManager.instance and to common.ui.ViewUtils. That suggests the accessor and package have moved, so the old references here will probably fail to compile.

I'll keep this minimal. I swap the import and the two accessor calls, and leave the call order and event name as they are so that the adapter still matches the consumers. I won't add a static onEvent shortcut, because the other classes are converging on the instance field. I still need to check whether the adapter uses other ViewUtils members that may not exist under common.ui. A test should check that tapping either GM entry opens the GM url and logs "into_gm_form_list" once.